The in-app web view lets pages pull in insecure content without restriction. It also sends the full current URL, login query parameters included, as the Referer on navigation. Mixed content should follow the platform's compatibility behaviour, Referer headers should no longer carry login parameters, and the fragment should compile cleanly.

On Lollipop and above, the web view setup in WebViewFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any insecure subresource loads on a secure page. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the platform's browser-style handling. That is less disruptive than MIXED_CONTENT_NEVER_ALLOW for pages that still embed some legacy resources. In loadNewUrl, the Referer header is set to currentUrl as-is, so any login parameters in that URL go to the next page. I want to pass it through removeLoginParams first. That helper probably already lives in this class, but I still need to check how it handles a null or empty currentUrl, because the first navigation may have no previous URL.

The three-argument openFileChooser in PageChromeClient carries @Override. That method is probably not part of the public WebChromeClient API, so the annotation likely breaks compilation against current SDKs. I'll drop the annotation but keep the method, so older WebViews that call it by reflection still reach showFileChooser. A test should check that the Referer sent on navigation contains no login parameters and that the mixed content mode is the compatibility mode.